The trip list cannot switch into an edit mode today. Screens that show the user's own trips need one, so trips can be managed in place. Lists that are view-only must never enter it, even if asked to. Separately, the cover-image setup in this adapter uses single-letter calls whose meaning is unclear. It should read plainly as "hint placeholder, hint on error, then load the URL", as the other list adapters do.

Today TripAdapter has only the default construction and no notion of editing. In the item binding, when trip.coverImage is non-empty, it calls a(R.drawable.bg_image_hint) and b(R.drawable.bg_image_hint) on coverView, then a(url, imageLoader). It is unclear which of a and b is the default image and which is the error image. The scenic adapters are moving to setDefaultImageResId, setErrorImageResId and setImageUrl, so I am switching this one too. Both slots still get the hint drawable, and empty URLs still skip the load.

For editing, I want editability fixed when the adapter is built, with a no-argument constructor that keeps existing callers view-only. Edit mode is a separate runtime toggle. The setter ANDs the request with editable, so a non-editable list silently stays out of edit mode instead of throwing. It then calls notifyDataSetChanged so every bound row redraws. A getter lets screens read the state back. Rows still need to react to the flag, and callers that should be editable must pass true; both still need a look. Tests should pin down that a non-editable adapter reports false after being asked to edit, that an editable one toggles both ways, and that the cover gets the hint in both slots.